After creating a blog entry, the Location header points to a hardcoded localhost address under the call path, with no slash before the id. It should point to the new blog resource. A malformed numeric parameter should come back as a clear service error.

The blog creation endpoint in BlogResource returns 201 with a Location header built from a fixed absolute string: "http://localhost:8080/call" followed by the blog id. That is wrong in three ways. The host is baked in, the path names the call resource instead of blog, and there is no separator before the id. Using Response's location() with a relative URI such as "blog/" plus the id is the better fix. The JAX-RS runtime resolves a relative location against the request base URI, so deployment-specific hosts stay out of the code. The sibling resources get the same treatment.

Separately, a NumberFormatException from parsing input currently escapes the DomainException and ExceptionService catches and surfaces as an unhandled error. I want to log it and rethrow it as an ExceptionService with a clear invalid-parameter message. That probably maps to a 400 response like the other service errors, though the mapping still needs a look. A test should check that the Location header ends in blog/ plus the new id, and that a non-numeric parameter yields the service error instead of a 500.